The mobile unbind screen, like the other mobile account screens, no longer lines up with the renamed layout hook in its base account activity or with the renamed error method of the request callbacks. It should build again, inflate its own layout, and keep showing server error messages on failure.

Right now MobileUnbindActivity overrides getLayoutId() to return R.layout.activity_mobile_unbind. Its two anonymous request callbacks implement onFailure(Throwable), which casts to HttpRequestException, shows the message as a toast and, in the second callback, dismisses the progress dialog. The base activity and the callback type are probably renamed elsewhere, to getContentLayoutResId() and onError(Throwable). Because each override carries @Override, the old names no longer compile. Keeping compatibility shims in the base class would leave two names for one hook, so I'll rename the overrides in place.

The same rename has to go through MobileLoginActivity, MobileChangeActivity and MobileRegisterActivity, along with any other subclass or callback user. I'll keep the method bodies exactly as they are so behaviour doesn't change. The build proves the signatures match. A test should check that the unbind screen inflates activity_mobile_unbind, and that a failed request reaches the error path, shows the exception message and dismisses loading.